The static helpers on `LoadingDialog` for showing and hiding the shared loading spinner are named `show` and `dismiss`. Those names are easily confused with the ordinary show and dismiss calls on a dialog instance, and probably collide with them. The static helpers should get distinct names, and every screen that uses them should switch over. That includes the change-order confirmation screen and the node selection screen. The spinner must keep appearing and disappearing at exactly the same moments as today, so no request flow is left stuck behind a spinner or loses it early.

This screen uses the shared loading dialog in several flows, always through the static `LoadingDialog.show(activity)` and `LoadingDialog.dismiss()`. `checkDebtAndSubmit` shows it before the qualification check. It dismisses it when there is an unpaid debt, when there is an illegal debt with violation numbers and a message, and in `checkFail`. On the path with no debt it deliberately leaves the dialog up, and `submitModify` closes it later, either in `applyOrderModifyResp` or in its `_onError`. `loadCarList` shows the dialog and closes it either just before `onLoad.call(carInfos)` or in `_onError` after the toast. One more request further down closes it in `_onError` before showing the alert.

What I want is for the static helpers to stop sharing names with a dialog's own instance `show()` and `dismiss()`. `LoadingDialog` is probably a `Dialog` subclass or wraps one. If so, a static no-argument `dismiss()` clashes with the inherited instance method, and it is at least ambiguous to anyone reading a call site. Renaming the static entry points to `showLoading` and `dismissLoading` settles both problems. Call sites then clearly mean the shared spinner and not some local dialog instance.

I considered keeping `show` and `dismiss` as thin aliases for a while. That would not remove a signature clash, if one is the reason for the rename, and it would leave two spellings in use. A clean rename across all callers is simpler. The node selection screen also needs the two-argument overload, `showLoading(this, false)`, so the renamed helper must keep both the one-argument and the two-argument forms. That screen is also getting its `ResponseTransformer` usages reworked in the same pass, but this file does not touch that.

The important thing is to change nothing about when the spinner opens or closes. Every call is replaced one for one. The intentionally unmatched show in `checkDebtAndSubmit`, the one whose matching dismiss happens in `submitModify`, stays unmatched locally, and its comment stays accurate. In `loadCarList` the dismiss still happens before `onLoad` runs, so any dialog or navigation `onLoad` triggers is not covered by the spinner. One thing still needs a look. The doc comment says `onLoad` is never called when the response has no models, and I should confirm that the spinner is closed on that path too. The rename itself does not change that behaviour.

Beyond these two screens, every other caller of the old names must be updated at the same time, or the build breaks. I will search the whole project for `LoadingDialog.show(` and `LoadingDialog.dismiss(`, including places that pass extra arguments, and for any subclass that overrides them.

For tests, compiling is the main guard, because any missed caller fails to build. Beyond that, a test should pin down that in `checkDebtAndSubmit` the spinner is dismissed on the debt branch, on the illegal-debt branch and on `checkFail`. It should also check that on the clean path the spinner stays visible until `submitModify` reports success or an error. For `loadCarList`, it should check that the spinner is gone both after a successful load and after an error.